When the push notification component is uninitialized, the device is not reliably unregistered from the push service. In the token-change path, the old device token is not the one unregistered. Devices can keep getting pushes after logout or token rotation. Unregistration should always target the actual token being released.

In the method that checks `to`, the code tests that `to` is non-empty. It then calls `registrar.unregisterDevice(registrationId)`, so it validates one value and sends another. That looks like a plain typo. The token that should be dropped is `to`, the one the guard just checked, and `registrationId` may already be the new or empty value. In uninitialize, after the `initialized` flag flips and the observer for "session_has_been_invalid" is removed, the code calls `releaseRegistration(true)`. I haven't confirmed what that flag does in every path, but unregistration on teardown clearly isn't happening dependably.

I'll make uninitialize unregister explicitly. It reads the stored token via `getRegistrationId()`, calls `unregisterDevice` only when that token is non-empty, and then calls `releaseRegistration(false)` so the same token isn't unregistered a second time. The `compareAndSet` guard still makes repeated uninitialize calls harmless. Tests should check that the token passed to the registrar is the old one, that nothing is sent when no token is stored, and that exactly one unregister happens per uninitialize.